The appraise screen still shows its "some images failed to upload, continue publishing?" prompt with the old util-package tip dialog. Other screens, such as the buyer order list, now use the shared dialog in the dialog package. This prompt should use that same shared dialog, so all confirmation prompts look and behave alike.

Today ActAppraise imports CommonTipDialog from the util package. When some selected images fail to upload, it builds one of these dialogs in the submit branch. It hides the second content line and sets the first line to the continue-publishing question, then wires negative and positive listeners. MyBuyFragment is moving to CommonDialog in com.teldelix.dialog, and this activity should follow so the app has one prompt dialog, not two.

The swap is a change of import and type at the single construction site. That only works if CommonDialog offers the same setters this call uses: setSecondLineContentVisi, setFirstLineContent, setNegativeBtnListener and whatever positive-button and show calls come after. I still need to confirm those exist with matching signatures. A check should show that a partial upload failure still brings up the prompt with only the first line visible. Cancel should stop the submit, and continue should go on with it.